The ingredient search dialog reaches its layouts, view ids and strings through wrapper classes (Ids, Layouts, Strings). It manages its subscriptions and threading through custom helpers (DisposableBag, SchedulerProvider, MainThreadScheduler). The rest of the recipe library is moving to the generated resource class and plain RxJava/RxAndroid types, so this dialog is out of step and depends on indirection nobody else uses. It should reference resources and schedulers the same way the neighbouring screens do. Behaviour must not change: the same layouts and toast, ingredient loading off the main thread, results delivered on the main thread.

Today the dialog inflates `Layouts.rl_dialog_recipe_search_recyclerview` and looks up its views through `Ids.filter_clear`, `Ids.filter_text`, `Ids.rl_recycler_view` and `Ids.rl_progress`. The adapter picks between `Layouts.rl_item_multiple_choice` and `Layouts.rl_item_single_choice`. The empty-selection toast uses `Strings.toast_search_ingredient_required`. Subscriptions go into a `DisposableBag`. Both the meal and drink ingredient loads run on `SchedulerProvider.background()` and observe on `MainThreadScheduler.get()`.

The need is consistency. The category activities and the search options dialog are switching to `com.belmerix.recipe.lib.R`, and the category activities to `io.reactivex` types directly. This dialog still goes through the `common` wrappers, which would keep those helpers alive for one class. The resource names are the same in both forms, so each reference maps one to one: `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`.

For threading I am using `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, matching the category activities. I could keep `SchedulerProvider` and only swap the resource references, but that would leave a half-migrated file. I also need to confirm what `SchedulerProvider.background()` actually returns. If it is a computation pool, moving to `io()` is a small behavioural shift. The loads are ViewModel fetches that probably do I/O, so `io()` suits them anyway. `DisposableBag` becomes `CompositeDisposable`. The file already calls `disposables.add(...)`, so that call site compiles unchanged. I still need to check the teardown in this class, since it might call something like `clear()` or `dispose()`. Whatever it calls has to exist on `CompositeDisposable` with the same meaning. In particular, if the bag is disposed rather than cleared, a reopened dialog must not silently drop new subscriptions.

Edge cases are small but worth keeping. An empty selection still joins to an empty string, so the toast shows and the dialog stays open. The clear button still starts hidden. `progressBar` is still hidden when a result arrives, and the null-result check stays as it is. The `Logger`, `DrinkIngredientsViewModel` and `MealIngredientsViewModel` imports are still needed. `MainThreadScheduler` and the `common` resource wrappers are no longer imported. Once every caller has moved, those wrappers can probably be deleted, but that needs a project-wide search first.

Other work follows from this. The library module must declare RxAndroid and RxJava 2 dependencies, and `R` must be generated in the `com.belmerix.recipe.lib` package. If any resource name differs from its wrapper field, the build will fail, which makes mismatches easy to spot.

A test should open the dialog in both multiple- and single-choice modes and check that the right item layout inflates. It should confirm that pressing OK with no selection shows the required-ingredient toast and keeps the dialog open. It should feed the ingredient ViewModel a result and assert that the progress bar hides and the list fills on the main thread. Ideally it also checks that the subscription is released when the dialog goes away.